Several shared classes the job screen depends on now use new member names. These are the map host activity, the response parser, the location helper, the main activity's foreground flags, and the location and network listener callbacks. The job screen still calls and overrides the old names, so it no longer matches them. It should use the current names while behaving exactly as before: the payment label, fragment switching, request polling, cancel and complete flows, camera positioning and route drawing all stay the same. Until it matches, the project cannot build cleanly.

The job screen reaches into several collaborators by name. On the host activity it toggles and labels a payment view called paymentTypeView and switches screens through addFragment. On the location helper it calls setCallback, start and getLatLng. It overrides onLocationChanged, onLocationReceived and onTaskCompleted. Through jobApi, a ResponseParser, it calls isSuccess, parsePath, parseRequestDetails, getErrorCode and parseRequestNotification, plus parseAddress on a second parser. It also calls MainActivity.activityResumed and activityPaused. Those collaborators now use different names. MapActivity exposes showFragment, and RegisterFragment and ClientRequestFragment already call isSuccessful, parseErrorCode and parseErrorMessage. Every old reference here is therefore probably a compile error, and the @Override markers on the old callback names certainly are.

I want to keep this to a pure rename. The only alternative I see is to put the old names back as forwarding aliases on the collaborators. That would leave two vocabularies for the same operations, and the other callers have already moved over. So the job screen gets the new names. On the host activity that means paymentStatus and showFragment. On the location helper it means setListener, startLocationUpdates and getLastLatLng. The callbacks become onAccurateLocation, onRawLocation and onResult. The parser calls become isSuccessful, parseLocations, parseRequestStatus, parseErrorCode, parseDestination and parseCancelRequest. The foreground hooks become markForeground and markBackground. No method body changes beyond the renamed call.

For each pairing I need to confirm that the renamed member does what the old one did. getLastLatLng has to return the same possibly-null position, because the map setup only zooms to level 18 when it is non-null. parseRequestStatus has to fill in the same RequestDetails fields, such as request id, job status and destination. The status poll in case 5 compares id and destination, and the completion path feeds the result into updateJobDetails and the feedback bundle. parseCancelRequest must still give a request id and a job status of -1 for a cancelled push, or the uniqueId 2 branch will stop calling returnToRequest. parseLocations has to keep filling routePoints in place before drawRoutePath. parseErrorCode must still surface 430 in the provider-arrived branch. I still need to check each of these.

The payment label keeps the same mapping. Mode 1 shows the cash text and icon, mode 0 shows card, and anything else shows voucher with the card icon. After that come padding 5 and VISIBLE. The views that get hidden in the cancel, complete and push paths must still hide paymentStatus, and GONE versus INVISIBLE must stay as it is. In the successful-cancel branch the view goes INVISIBLE first and then GONE, and that order stays. The fragment tags "userRequestFragment" and "feedbackFragment", and the boolean arguments passed with them, stay unchanged.

The onLocationChanged body moves to onAccurateLocation untouched. I assume the helper calls the accurate callback where the old one used to fire, but that needs a look in the listener interface. Otherwise the first-fix marker and the zoom to 16 would never happen. onRawLocation stays empty, as onLocationReceived was. The pause hook z() now calls markBackground, and the resume path that schedules PollTask every 3000 ms after a 3000 ms delay calls markForeground. I should check that these flip the same flag that push handling reads.

A test should pin the behaviour rather than the names. It should feed a successful path response and check that routePoints is filled and a route is drawn. A cancel response should clear the request and show the request screen. A provider-arrived error of 430 should return to the request screen. A push with uniqueId 2, the current request id and status -1 should leave the screen. Each payment mode should get the expected label. The screen should also start location updates on creation and zoom to 18 only when a last position exists.